Several Robolectric test classes repeat the same small helpers. Reading the title of the last foreground notification posted by the playback service is written out separately in the playback service tests and in the main activity tests. Browsing down a number of levels and fetching a laid-out list row are also private to the downloads tests. These should live in the shared test host, so each test states intent and a future fix touches one place.

In this test class a private `notificationTitle()` takes the service's shadow, reads `getLastForegroundNotification()`, and pulls `Notification.EXTRA_TITLE` from its extras. The widget test uses it to check each prev/next step, and the media-item transition listener uses it to record what the notification said at each transition. `MainActivityTest` repeats the same two lines inline for "ملف 1". I am moving this into `Host` as a static `notificationTitle(PlaybackService service)` and calling it here with `service`. `Host` already collects shared helpers such as `open`, `tap` and `waitUntil`, and it already imports `shadowOf`, so that is the natural home. A base test class would be the other route, but these tests hold static helpers, not a hierarchy, so a base class would be heavier. Behaviour stays the same: the helper still dereferences the notification and its title without null checks, so a missing notification still fails the test with an exception, as it does now.

Once this class no longer needs `android.app.Notification`, that import goes. `shadowOf` stays, because the widget manager shadow still uses it. At the same time `Host` gains `browse(levels)` and `row(activity, row)` for `DownloadsTest` and `MainActivityTest`. No new test is needed. The existing assertions on notification titles just have to pass unchanged.